The simple AI opponent only ever steps straight forward. When the opponent's pawn sits on the square directly ahead of it, it has no sensible move and the game cannot go on. It should pick another legal step instead, so games against it always keep going.

The simpleAI advances its pawn one row at a time up its column. The current test checks only its first two steps, 4,0 to 4,1 and 4,1 to 4,2, so it never reaches the case where the square ahead is taken. Once the AI is on 4,9 and the peer's pawn sits on 4,10, a straight step is impossible. A jump over the pawn would probably land off the board, since 4,10 looks like the far edge. The move chooser probably needs a fallback that looks through the other legal pawn steps, such as sideways or back, when the preferred one is blocked. Adding a special case only for the jump would not help here.

The test needs to recreate this. The peer moves between 4,10 and 4,9 so it never blocks the AI's path early. On the last turn the peer places a wall (0,4 1,4 0,5 1,5) instead of moving, which leaves its pawn on 4,10 just as the AI reaches 4,9. The test then checks only that the AI's next move starts at 4,9. It does not fix which alternative square is chosen, so any legal fallback passes.